The review-list flow returns a wildcard `NetworkResult<*>`. Because of that, callers cannot tell that the payload is a review list response. The review-fetching collectors then have to handle an untyped result. The operator should expose the concrete response type, so that review data flows through typed all the way to the view model's LiveData.

Right now `GetReviewListCoroutine.invoke()` builds a flow that emits `NetworkResult.Loading(true)`. It then emits whatever `repository.safeApiCall` returns from `payload.api.getReviews(reviewRequest)`. The declared type is `Flow<NetworkResult<*>>`, so the element type of the API result is lost at the boundary. The type of `getReviews` is probably already `GetReviewListResponse`, so the wildcard is needless erasure. I'll declare `Flow<NetworkResult<GetReviewListResponse>>` and import the response class. This only compiles if `Loading(true)` is assignable to that parameterisation, which probably means `Loading` is covariant or generic in `NetworkResult`. That needs a look.

Callers change with it. `ReviewListFetch` should call the operator directly and not wrap it in `flow(...)`. Its `ReviewListCollector` should take `NetworkResult<GetReviewListResponse>?`. The sibling repository flows, such as the given-review list, the dashboard and the default address flows, get the same treatment so the pattern is consistent. A test should collect the flow and assert that Loading comes first and then a typed result.